News items synced from Kafka get the wrong division category. A tag that merely ends with a category keyword, such as one ending in "专家评论", is treated as that keyword. Matching should count only whole tags in the comma-separated list, so that articles are not misfiled as expert commentary or another category.

Right now SynKafkaNewsService appends a single trailing comma to the trimmed tags string. It then checks whether "专家评论," or each KeyWord name plus a comma occurs anywhere in it. That anchors the end of a match but not the start. Any tag whose text ends in a keyword therefore matches, for example "非专家评论" hits "专家评论,". The expert-comment branch then overrides everything, or a KeyWord loop iteration sets the wrong division_category_id.

The fix is to wrap the string in commas on both sides and search for ",name," in both places. That way a hit must begin and end at a tag boundary. Splitting into a set would be cleaner, but the indexOf style keeps the existing precedence intact: expert comment first, then the last matching KeyWord in enum order, with -1 otherwise. The comment needs to say this. An empty tags string becomes ",," and matches nothing. Whitespace around individual tags would still break a match, which seems to be the case already. The stored keyword stays the unwrapped string because setKeyword runs first. SynNewsService has the same suffix check for "环球新闻" and "专家评论" and should get the same treatment. Tests should cover a tag that ends in a keyword (no match), a keyword as the first, middle or last tag, and the precedence order.